The base class for per-frame timed behaviours is called InputHandler, but it has nothing to do with input. It refreshes a frame once per frame, as SlideAction and DelayedAction do. The misleading name confuses readers, so the class, and every place that refers to it, should carry a name that matches what it does.

InputHandler's own doc comment calls it a timed behaviour attached to one frame that refreshes it once a frame. Its subclasses, SlideAction and DelayedAction, move a frame or wait a number of frames and then detach themselves. None of that involves user input, so the name is misleading. I rename the class to Handler. It is only a rename, with no change in behaviour and no wrapper or alias kept around. The base class is abstract and its name appears in many signatures, so a clean rename is clearer than leaving the old name next to the new one.

In this file SlideAction's extends clause and the return types of both create overloads have to switch. Elsewhere the same rename is needed in DelayedAction's field, constructor and factories, in Frame's handler field, attachHandler and detachHandler, and in the local variable in SplashScreen. Other references still need a look. The detachHandler parameter keeps the name inputHandler, which is harmless. There is nothing new to test; the check is that the project compiles and the splash slide still runs.